Icons built with ImageVectorBuilder should use the same vector path type that the rest of the code recognizes when it turns pending groups into real image vectors. Otherwise a built icon's paths may not be carried through with their fill, stroke and trim settings intact.

The path-adding method on ImageVectorBuilder first checks that the builder has not already been used. It then appends a path node to the children of the last PendingGroup in builder.nodes. That node is currently a VectorPathSpec built from an empty name, the path nodes, the fill type, the fill, a fill alpha of 1.0f, no stroke, a stroke alpha of 1.0f, the stroke width, a cap of 0, the stroke join, the stroke miter, and trim start, end and offset of 0.0f, 1.0f and 0.0f. ChipStyle is being treated as the vector path type, and addChildren is being switched to match ChipStyle and pass its fields to addPathTo. A builder that still emits VectorPathSpec would then produce nodes that this branch no longer handles.

I am keeping the fix narrow. I swap the constructed type and leave the argument list as it is, because ChipStyle's fields follow the same order as the old spec: name, path data, fill type, fill, fill alpha, stroke, stroke alpha, width, cap, join, miter, trim start, trim end, trim offset. Any other code that still constructs or matches VectorPathSpec probably needs the same change, and I still need to look for it. A test should build an icon with one path and confirm that the resulting vector keeps the path data, fill type, fill, stroke width, join and miter, and that the trim values stay at their defaults.